Several UI classes in the SDK's account and login screens use meaningless parameter and local names. Examples are `editText1`/`editText2`, `textV`/`imageV`, `i`, `h`, `rl`, `v` and `llp1`. Readers can't tell which field is the username and which is the password, or what a number stands for. These names should describe their roles so the code is easier to maintain. Behaviour must not change.

In `AccountDropdown`, `showDropdown` takes two `EditText`s called `editText1` and `editText2` and passes them straight into `AccountAdapter`. That adapter already stores them as `usernameField` and `passwordField`, so the meaning is known but lost at the call site. I'll rename the parameters to match. In `createItemLayout` the `TextView` and `ImageView` are the account name and the delete icon, so `nameView` and `deleteView` say that. `AccountAdapter`'s constructor gets the same parameter names, which then shadow its fields and need `this.` on the assignments. The argument order stays username then password, so callers are unaffected.

The same cleanup fits `ButtonRow.Builder`. There `rl` becomes `column` and `v` becomes `separator`. The margin and height values become `sideMargin` and `heightUnit`, and `llp1` becomes `rowParams`. In `AgreementView`, `i` becomes `topPadding`. These are local renames only, and every expression keeps its arithmetic. There is no behaviour to test beyond confirming it compiles and the dropdown still fills the username and password fields.